The pay web page lets any plain-HTTP script or resource load into the page, even though it handles payment results through the JS bridge. It should refuse all mixed content. There is also a second problem. If a user-detail answer arrives after the function-type login has been cleared, for example after logout, it still seems to bring the login state back. That answer should be dropped, so a logged-out user stays logged out and no extra update goes out.

The shared WebView setup in WebViewHelper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Every page that uses the helper, including WebPayActivity, then loads HTTP content inside an HTTPS page. I could override the mode only in WebPayActivity. But the helper is the one place that sets it, so I'll switch it there to MIXED_CONTENT_NEVER_ALLOW. Other pages that use the helper will then stop loading plain-HTTP content too, so they probably need a quick check. In the existing WebPayActivity test I'll assert that the built page's webView reports MIXED_CONTENT_NEVER_ALLOW. That pins the helper's setting through a real screen.

For user detail, the manager's handler probably writes the response back into UserInfoStore whether or not a login still exists. A late answer can then bring back a login that was cleared. The handler should first check that the function-type login is still present and return early if it isn't. The check has to come before anything is stored or any event is posted. In the test, after the normal request settles with vip == 1, I'll clear the login with saveLoginResponse(null). Then I'll pass a parsed stale UserDetailResponse straight into handleUserDetail and assert that getLoginResponse() is still null. The existing assertion that updates.count is 3 stays after this call. It therefore also pins that the dropped answer sends no extra update event.